DerValue's accessors don't match the names callers in the CMS code expect. They need to read a named component and apply an explicit or implicit tag. The same operations are reachable only under other names. Callers using the expected names should compile and behave exactly like the existing accessors.

DerValue already does everything callers need. A named element comes back through getNamedElement. An explicit tag is applied by withExplicitTag. implicitTag delegates to getChildByTag. Callers in the CMS layer use the names getComponent, tagged and implicitlyTagged, which don't exist on this class. The Asn1Codec helpers are being aliased the same way, and CmsVersion is gaining getValue/value and encode/writeTo. So the gap is only in naming, not behaviour.

Renaming the existing methods would break current callers, so I'll add thin forwarding methods instead. getComponent forwards to getNamedElement. tagged forwards to withExplicitTag. implicitlyTagged forwards to getChildByTag, matching implicitTag rather than withImplicitTag. tagged and implicitlyTagged are final like their neighbours; getComponent is not, like the existing name accessor. A test should check that each alias returns the same result as its target, including when a name or tag is missing.